The forecast (gufen) report history of a course only shows what the server returns on each visit. The loader merely asks which jams are still running and flags those reports as waiting. Nothing is kept locally, so the full history is fetched every time and nothing is available offline. Forecast history should behave like the other cached report histories. Reports still waiting for their ranking come first, followed by the reports stored in the gufen database. That stored part should be refreshed from the server using the forecast user version, so that only changes are downloaded.

Today `ForecastReportLoader.load` takes the list of `BriefReport`s it is given. It returns an empty list when the input is empty or null. Otherwise it joins the report ids and calls `getRunningStatus` through `MkdsApiFactory`. It then marks each report `hasWaiting` when its jam is still in `getForecastRunning()`, using `ReportActivity.isJamNotInList`. So the loader decorates a server list and never stores anything. History is not versioned, and every open costs a full round trip plus a status call.

Other report kinds probably already go through a versioned cache base, `ReportCacheSource`. I would rather plug forecasts into it than write a parallel cache here. That means extending it and enabling the cache. It also means giving it a `HistoryStore` over `GufenBriefReportBean` and `KvDbBean`, whose helper comes from `DatabaseHelper` after init with the app context from `AppContextHolder`. Remote deltas come from `getVersionLabelForecasts(version)` on `ApiServiceFactory3` for the course. `load` then just delegates to `reportsWithLocal` with the course, the `GlobalVersion` and the incoming reports. I still need to confirm that the base class picks the forecast user version (guv) out of `GlobalVersion` for this source rather than the regular one.

The waiting status no longer comes from running-jam ids. The reports handed in are now meant to be exactly the ones still waiting for a ranking, so `ForecastHistoryApi` has to point at `forecast/waitingReportList` instead of `jams/forecast/history`, and its doc needs updating to match. Whether `reportsWithLocal` sets `hasWaiting` on them, or whether callers still read that flag, needs a look. The same goes for whether it copes with a null or empty incoming list, since the old early return disappears.

A test should pin down a few things. Waiting reports are placed before the stored ones. A report that is both waiting and stored should not appear twice. With an unchanged guv, no remote fetch happens. With a newer guv, the fetched `ReportHistory` is merged into the store and the saved version advances. An empty waiting list still yields the stored history.